The members injector for SunmiTransactionActivity names its provider fields and parameters after things they do not supply. The AlertsService provider is called localeProvider, the Logger provider is repositoryProvider, and the ResourceAccessor provider is sessionProvider. Anyone reading or debugging the injection has to check the generic types to learn what each provider really gives. Each provider should be named after the type it supplies, so the wiring can be read at a glance. This should match the clean-up going on across the other activity injectors. Behaviour, argument order and public signatures by type must stay the same.

SunmiTransactionActivityMembersInjector keeps four providers: VelsaRioSDK, AlertsService, Logger and ResourceAccessor. It stores them in public final fields. The constructor and the static create factory only hold on to them. injectMembers calls them in a fixed order: first the SDK, then the AlertsService through IKBaseActivityMembersInjector.injectViewModelFactory, then the Logger through injectPreferences, and last the ResourceAccessor through setSession, which writes instance.paymentDevice. The comments already warn that if one provider throws, the fields after it stay unset. Only the SDK provider has a name that fits its type. The other three, localeProvider, repositoryProvider and sessionProvider, point to concepts that have nothing to do with AlertsService, Logger or ResourceAccessor. The parameter of setSession is also called session even though it is a ResourceAccessor.

The fix is to name each provider after its type: alertsServiceProvider, loggerProvider and resourceAccessorProvider. I apply the same names to the fields, the constructor parameters, the create parameters and the get() calls in injectMembers. The setSession parameter becomes resourceAccessor. The same convention is being applied in TopPaymentActivityMembersInjector, TransactionActivityMembersInjector and CardMachineSelectionMembersInjector. Using the same names across all of them means a reader sees alertsServiceProvider and loggerProvider meaning the same thing in every injector.

I could also rename the methods and target fields whose names are just as unclear, such as setSession, paymentDevice, injectViewModelFactory and injectPreferences. I keep them as they are in this pass. setSession is public static and the inject* methods belong to the base injector, so changing them would reach into other classes and call sites. Keeping this to a rename of local names means the type-level API stays unchanged. The constructor and create keep the same parameter types in the same order, so callers that pass arguments by position still compile.

The one part that is not purely internal is the public fields. Any code that reads localeProvider, repositoryProvider or sessionProvider directly on this injector will stop compiling. I probably need to search the project for such accesses, including tests and any hand-written component code, before I finish. The call order in injectMembers must not change. Each renamed get() must stay paired with the same setter, because a mistake there would put a Logger where an AlertsService is expected. The types would probably catch that, but it is worth checking by eye.

A test should build the injector through create with four distinct providers and run injectMembers on an activity. It should then check that each value reaches its setter: the ResourceAccessor ends up in paymentDevice, and the AlertsService and Logger reach the base injector's setters. It is also worth checking the documented partial-injection behaviour. If the Logger provider throws, paymentDevice stays unset and the earlier fields are already filled.